When a spotlight is shown, removed, and shown again in quick succession, the results are inconsistent. A show that is still waiting on the UI thread can run after a later remove or show, and a stale overlay then appears. Drawer listeners pile up, and removing an older overlay can tear down the drawer listener of the newer one. The aim is that only the most recent show or remove request takes effect, and that exactly one drawer listener stays attached to the current spotlight.

The public show method in SpotlightUtils posts a Callable to the UI thread through ApplicationUtils.runOnUIThread, and that Callable calls displaySpotlightMethod unconditionally. If removeHighlight, or a second show, runs before the first Callable executes, the stale display still happens. displaySpotlightMethod also replaces the static drawerListener with a new DrawerImplementation without detaching the old one, so the old listener stays registered. Finally, removeHighlightMethod always detaches drawerListener, even when a newer coachMarkOverlay has already replaced the one being removed. A delayed removal of an old overlay can therefore strip the live spotlight's drawer handling.

I'll add a static volatile request counter. Each show increments it and captures the value, and the posted Callable bails out if the counter has moved on. removeHighlight also increments it, so a pending show is cancelled by a later remove. A counter is simpler than keeping and cancelling the Runnable itself, and runOnUIThread probably gives no handle for cancelling. Before creating a new DrawerImplementation, I detach any existing drawerListener. In removeHighlightMethod, after removing the old overlay and its rect, I return early when coachMarkOverlay is non-null and differs from the overlay being removed, because the newer spotlight already owns the listener.

One edge case remains: the rect is still removed even when a newer overlay exists. It is worth checking whether BoundingRectUtil's rect belongs to the new spotlight. Tests should cover three sequences. Show then remove before the UI runs should display nothing. Show, show should display once and leave exactly one listener attached. Show A, show B, then delayed removal of A should keep B's drawer listener.